Several identifiers in the storage browsing code are misspelled or unclear, for example "commingFromSelect", the listener factory "myLongListner", and the constructor parameter "FILE_NAMES", which is written like a constant. These names make the code harder to read and search. They should be renamed to correctly spelled, conventional names without changing any behaviour.

In the thumbnail adapter, the constructor takes a select-mode boolean spelled "commingFromSelect" and stores it in a field of the same name. getView checks that field to decide whether the label goes to the right of the image frame. The file-name array arrives as "FILE_NAMES", an upper-case name that reads like a constant but is an ordinary parameter. It is copied straight into AbstractStaticVariables.mobileValues. I am renaming the field and parameter to comingFromSelect and the array to fileNames. Nothing else about the logic changes. The static assignment stays as it is, so the most recently constructed adapter still decides what every instance reads.

The spelling also appears in MainStorageActivity, in its field, in the loadGridView parameter, and in the myLongListner calls, which become myLongListener. The method declaration itself has to be renamed too. The vague copy1 and copy2 locals in the dot-file rename become original and renamed. All of this is a pure rename, so the compiler catches any reference I miss. I still need to search the whole project, including any other callers of loadGridView and the adapter. A test only has to confirm that the build succeeds and that select-mode layout is unchanged.